The record-deletion coroutine uses vague local names: `value` for the number being matched, `building` for the delete builder, and `index` for a row count. This makes the deletion logic harder to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

Right now `invoke` reads the query's number into `value`, gets a delete builder into `building`, applies `like("number", value)`, and stores the result of `delete()` in `index`. It then shows "删除成功" only if `index > 0`. The name `index` is misleading because the value is a count of deleted rows, not a position. `building` reads like a noun about construction rather than a builder. I'll rename them to `number`, `deleteBuilder` and `deletedRows`, so the success check reads as "rows were deleted".

This is a pure rename, so the logic stays exactly as it is. That includes the existing quirk, covered by the comment, where a null data or number turns into the text "null" and is used as the pattern. It also keeps the rule that a delete matching zero rows counts as failure. These names are locals, so nothing outside this method should need changes, though I'll check the rest of the method for any other use of the old names. A test only needs to confirm that the success toast still depends on a positive row count.